The journey screens need two things from the shared utility class that it does not yet provide: a journey's completion as a percentage (0–100), computed from its step count and step status flags, and the navigation bar height to use as bottom padding under a list. Without them, callers such as UserJourneyFragment cannot build.

UserJourneyFragment already pads its recycler list with SnackbarUtils.getBottomPadding(activity), but SnackbarUtils has no such method, and nothing there turns a journey into a percentage. I'll add getBottomPadding to read the system navigation_bar_height dimension through getIdentifier, returning 0 when the identifier is missing. I'll also add a pure getJourneyStatus(journeyType, totalSteps, statusFlags), plus a calculateCompletion(UserJourney2) convenience that reads type, totalNumberSteps and statusFlags. Keeping the percentage math in a primitive-only function means it can be tested without a UserJourney2. journeyType is accepted but unused for now.

The math counts the set bits within the low totalSteps bits and scales them with integer division, capped at 100. Edge cases: totalSteps of zero or less returns 0. At 31 or more steps, 1 << totalSteps would overflow, so the mask becomes Integer.MAX_VALUE. I still need to confirm that isStepDone's step numbering lines up with bits 0 to totalSteps−1.

Tests should cover:
- zero steps;
- all steps done giving exactly 100;
- stray high bits being ignored;
- the 31-step mask;
- rounding down, for example 1 of 3 giving 33.